The shared Compose color and dimension constants in the compose utils package are being renamed to PascalCase (Dimen16dp, GrayGapCC and so on), as Compose naming conventions expect. This file still imports the old lowercase names and will stop compiling. It needs to build against the new names without touching every place those values are used in the composable code.

Right now this file imports dimen16dp, dimen1dp, dimen2dp, dimen6dp, dimen8dp and grayGapCC directly from presentation.utils.compose. Its composables refer to those lowercase names throughout. Once the declarations become Dimen16dp, Dimen1dp, Dimen2dp, Dimen6dp, Dimen8dp and GrayGapCC, those imports no longer resolve. I could rename every use in the body. Instead I'll import each new name with an `as` alias back to its old lowercase spelling. That keeps the edit to the import block and leaves the UI code as it is. The other screens that use these constants take the same aliased-import approach, so the codebase stays consistent.

The alias has to match the old spelling exactly, including cases like GrayGapCC mapping to grayGapCC, or any remaining use breaks. Other imports from that package, like theme.VelmedexTheme, keep their names. There is no behavior change, so a successful compile is the main check. Existing UI tests tagged through TestTags should probably still pass unchanged.